The "column just past the sprite in its direction of travel" expression is copied into both `walk()` and `tick()` in the Recyclable class. If one copy is changed and the other is not, walking monsters and moving platforms will disagree about where a wall starts. I want a single definition of that probe column, with no change in behaviour.

Right now `walk()` computes the probe column inline. It is `x + sprite.sprite.width` when `dir > 0` and `x - 1` otherwise, and `walk()` then checks `solidAt` at `feet - 1` and `feet` to turn at walls and edges. `tick()` repeats the same ternary inline to test `solidAt(..., y + 1)` before reversing `dir`. Both copies express one idea: the first column outside the sprite's box in the way it moves. I'll move that into a small `ahead()` method beside `inView()` and call it from both places.

The rightward case uses `x + width`, not `x + width - 1`, and the leftward case uses `x - 1`. Both point one pixel outside the box, and the method has to keep exactly that. In `walk()` I'll keep the local named `ahead` and assign it from `ahead()`, which reads fine and keeps the diff small. Behaviour should be identical. A test should put a walker and a moving platform next to a wall on each side and check that each reverses on the same frame as before.